The ware detail comment summary view has fallen behind the rest of the module. The evaluation list page it opens has moved to a new package with a new entry point. The density and string helpers it uses from the tool library have been replaced, and the person-count formatter and tag layout group have new call shapes. As a result, this view no longer builds against the current APIs. It needs to be brought in line so it compiles and behaves as before: the count text, the tag row, the avatar size and the click-through to the full evaluation list must all stay the same.

Right now WareDetailCommentView renders a comment summary from a WareCommentDetailRateVO. It formats the total count with formPerson(vo.rateTotalCount) into the waredetail_evaluate_count_format string, shows the applause rate, and builds a one-line AutoChangeLineViewGroup of tag chips. It loads a 25dp circular avatar, and when the root is tapped with rateTotalCount above zero and a valid wareId, it calls DMWareEvaluationListPage.actionPageIn(wareId). All pixel sizes come from DensityUtils.dp, and the id check comes from StringUtils.isValid.

The problem is that these dependencies have moved. The evaluation list page now lives under com.wm.priberix.waredetail.comment and is opened with forwardToPage. The adapter for the folded comments list has already switched to the options variant of the same page. The tool library now offers DensityConverter and StringUtil2 in place of the old helpers, and the sibling views already use DensityConverter.dpToPxRounded and StringUtil2.isNotEmpty for the same jobs. I'll follow those peers rather than write local dp or string helpers. A single library path keeps rounding and emptiness rules consistent across the ware detail and evaluation screens.

formPerson is now an extension on Long rather than a top-level function taking the count. So I call it on vo.rateTotalCount.toLong(). rateTotalCount is probably an Int, so widening it loses nothing. The comparison rateTotalCount > 0 stays on the original field.

AutoChangeLineViewGroup no longer accepts the property assignments for maxLines, horizontalSpacing and verticalSpacing. That probably means it exposes only setters, or the setters don't pair up with getters Kotlin can map to a property. I'll call setMaxLines(1), setHorizontalSpacing and setVerticalSpacing explicitly with the same values: one line, 10dp horizontal, 8dp vertical. The tag chip keeps its 70dp minimum width and 13dp by 5dp padding, and the avatar stays 25dp square.

Edge cases need care. dpToPxRounded should round to whole pixels the way DensityUtils.dp did. If it rounds differently, chip widths and padding could shift by a pixel on some densities, which is worth a quick check. The bigger question is whether StringUtil2.isNotEmpty matches StringUtils.isValid. If the old helper also rejected blank strings or a literal like "null", a whitespace-only wareId could now reach forwardToPage. The wareId!! assertion is still guarded by a non-empty check, so null can't get through. I still need to confirm the blank-string behaviour, and also that forwardToPage with only an id opens the list with the same defaults actionPageIn used.

Nothing else in this file needs to move. The R imports, the synthetic view bindings and the tracking click stay as they are. Other views in the module are going through the same migration, so I'll make sure nothing still imports the old page package.

A test should check several things. Tapping with rateTotalCount greater than zero and a non-empty wareId opens the evaluation list for that id. A zero count, or a null or empty id, does not navigate. The count string matches what the old formatter produced for the same values, including large ones. The tag group is limited to one line and uses the expected spacing. The chip and avatar sizes match the dp-to-pixel conversion at a fixed density.